ApkMgr compares against bare magic numbers: it checks the SDK level against 24 before building the file-provider install URI, and checks an HTTP response against 200. Readers have to know what those numbers mean. These checks should read by name so their intent is clear, with no change in behaviour.

In the install path, ApkMgr takes the FileUtils.getUri branch with FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 24. In the download path, it reads the input stream only when getResponseCode() == 200. Both checks are correct, but the literals hide what they stand for. Someone who doesn't remember that 24 is Nougat could "fix" the threshold by mistake. The inline comment on the 200 check exists only to explain the number. I'll use Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the comparisons (>= and ==) and the branches they guard behave exactly as before.

SystemLocationMgr has the same errCode == 200 check, so I'll change it there too for consistency. Other literal status or SDK checks in the project probably deserve a look as well. No new test is needed beyond confirming the build. Existing download and install behaviour should stay unchanged.